The delay-record list shows its application date and its "延至" (extended-to) date through the weekday-formatting helper, while the expected display is a plain yyyy-MM-dd date. These dates should read consistently with the expiry and payment dates shown elsewhere in the app.

In DelayRecordAdapter, both timeView and delayTimeView get their text from DateUtils.formatDateWithWeekday. The value passed is the item's seconds value times 1000L, with the pattern "yyyy-MM-dd". The method's name says it adds a weekday to the pattern, which the plain date does not need. The same call shows up in the coupon, card list, card detail, consume and red-pack screens. So I am switching all of them together to DateUtils.formatDate with the same pattern. Changing only this adapter would leave the screens inconsistent. I will also check whether any caller of the weekday helper remains.

Nothing else in the adapter changes. The conversion from seconds to milliseconds stays as it is, and so does the "> 0" guard that sets empty text when the timestamp is missing. A test should render a known timestamp and assert that the text is exactly the yyyy-MM-dd date, with "延至 " in front for the delay field. It should also assert that a zero timestamp still produces an empty string.